The spawn branch of BuildingSlot.resetPosition is hard to read. It sets the target, last and current positions through temporary variables and repeated reassignments. The goal is a clearer version that keeps exactly the same positions and the same order of random draws.

In the spawn state, resetPosition creates a new target Point. It then computes x as (Camp.width + 3) * 24 plus randomOffsetX(), and writes that one value into target.x, lastX and posX. After that it does the same for y, using 72 plus MathUtil.random(24) shifted left by 2. The reassignments of the local point and value variables add noise without meaning. I plan to collapse each axis into one chained assignment and drop the locals. Chaining works because each value is computed once and shared by all three fields.

The thing to watch is ordering. randomOffsetX() must still run before MathUtil.random(24). Otherwise a seeded run would give different spawn positions. Putting the x line before the y line keeps that order. The wander branch stays as it is. A test with a fixed random seed should check that posX, lastX and target.x are equal, that the y fields are equal, and that the results match those from before the cleanup.